The share controls' stop button always shows the same label, no matter which share it actually stops. The label should describe the share in progress. That state comes from the meeting's share state, which the room's command may set only after the container starts, so a fixed label can be wrong.

ShareControlBase today only shows or hides the controller's control view, for example by setting it to View.GONE. Nothing lets a subclass change what that view says. The containers read the meeting's share state as they start, but the room's command may set that state only after they have started. So the label has to be settable at that later point, not fixed when the view is inflated. I'll add a protected final helper in the base class that takes a @StringRes and sets the text, guarded by an instanceof TextView check. A control view that is not a TextView then just keeps its look instead of crashing.

The concrete containers probably need a look so they call this helper when the share state arrives or changes. A test should check that the label follows a share state that is set after startup.